The custom setting views read their XML attributes by raw numeric position, for example 0, 1 and 2. This breaks without warning if the attributes are reordered or renamed in the styleable declaration. The slide item's title, max and min, and the similar views, should read the attribute that was actually declared, however it is ordered.

Right now CommonSlideItemView pulls the title with typedArray.getString(2), max with getInt(0, 0) and min with getInt(1, 0). That only works because the generated R.styleable.CommonSlideItemView array happens to put those attributes at those positions. Positions in a styleable array are assigned by the build tools, not by the order the developer expects, so adding or reordering an attribute would silently swap max, min and title. CommonSettingView and HzCardSettingView have the same habit, and both carry comments that spell out the index mapping by hand. Those comments should go along with the literals.

I'll use the generated constants R.styleable.CommonSlideItemView_slide_title, _slide_max and _slide_min instead. I'll keep the defaults of 0 and the existing SeekBar.max and min handling exactly as they are. A test should inflate the view with distinct max and min values and a title, then check that each one lands in the right place.